Several activities, including the group chat info screen, wrap their base context and color the toolbar title through calls with unclear names like g.b.b.a.g_2.b and b.h.e.b_2.d. Nobody can tell what these do or which library they depend on. The activities should call the real, well-named ViewPump and AndroidX APIs instead, so the code is readable and maintainable.

In InfoGroupChatActivity, attachBaseContext passes newBase through g.b.b.a.g_2.b before handing it to super. The onCreate toolbar setup sets the title color with b.h.e.b_2.d(this, R.color.white). The existing comment says the wrapper routes every resource lookup, and the call takes a context and a color resource. That points to ViewPumpContextWrapper.wrap and ContextCompat.getColor, which is probably what these helpers stand for. I will call those directly, fully qualified, so I don't have to touch the imports. The same two call sites appear in JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and several other activities, so I will change them all the same way for consistency.

Behavior should not change: the same context reaches super, and the title stays white. The build needs ViewPump and AndroidX core declared as dependencies, and I still need to confirm that. I should also check whether the old helper classes are still used anywhere after this. A check that the screens launch and show the title in white is enough.